The preference and screen-tracking helpers each offer two ways to do the same thing. AppPrefs has getStringPref and savePref beside getStringValue and saveValue, and getBooleanPref/setBooleanPref read and write only the terms-accepted flag under a vague name. ScreenTracker wraps its static method in an instance API. Callers mix these forms. I want one clear call per operation so the code reads consistently and the aliases can go.

In this activity, onCreate builds a throwaway ScreenTracker just to call trackScreen. That instance method only forwards to the static trackScreen(Context, String). Saving bg_option and the poster JSON goes through AppPrefs.savePref, which only forwards to saveValue. Elsewhere, getBooleanPref and setBooleanPref touch only TERMS_ACCEPTED, and isTermsAccepted already wraps getBooleanPref. The duplicates add nothing but a second name for the same operation. I'm keeping the forms that say what they do: the static trackScreen, getStringValue, saveValue, and isTermsAccepted/setTermsAccepted. I'm removing the instance API along with its context field and constructor, plus getStringPref, savePref and the boolean aliases. The other option is to keep the aliases and mark them deprecated, but that leaves the mixed style in place.

Behaviour must stay identical. Every call goes to the same underlying putString, getString or TERMS_ACCEPTED key, so the "bg_option" and "poster" values still reach the preferences that BrabeLioActivity probably reads. Deleting methods breaks every caller, so I have to update SplashActivity, TermsActivity, this activity and the Splash, PosterActivity and TabCategoryPoster tests, then search for any other uses. SplashActivity's local becomes termsAccepted. The existing SplashActivityTest check that the flag survives clearPrefs should pass unchanged through isTermsAccepted, and that is the key regression to pin down.